On a store's goods screen, the list sometimes shows the wrong goods. If the promotions arrive after the screen opens, they always take over, even when the store was opened at a particular goods item, so the user loses that item's category. And if the user taps one subtype and then another before the first reply comes back, the late reply can replace the list. The list should always match the subtype (or promotions) the user chose last, and opening at a goods item should keep its category shown.

Right now, when the promotion reply arrives, GoodsFragment inserts it at index 0 of mCategories, notifies mExpandAdapter and calls mExpandCategory.expandGroup(0) unconditionally. If the fragment was opened with mLocateGoods set, that jumps away from the located category. Separately, getGoods fires a request per subtype, and each onNext simply builds a StoreGoodsAdapter and sets it on mRecyclerView. Nothing checks whether the user has since picked another subtype or tapped the promotions, so whichever reply lands last wins.

I'll remember the last choice in a field, mCategoryId. getGoods sets it before the cache check, so switching to a cached subtype counts too. The promotions listener sets it to null. In onNext, a reply whose categoryId no longer equals mCategoryId is dropped. The null case then falls out for free: any goods reply after a promotion tap is ignored. Cancelling earlier requests would also work, but comparing ids is smaller and doesn't depend on how the subscription is kept.

For the promotion arrival, if mLocateGoods is set I'll call locateCategory() again, since the insertion shifted every index by one. Otherwise I expand group 0, but collapse it first. A category that was expanded at 0 before the promotion came is probably still tracked as expanded at 0, so a bare expandGroup(0) might do nothing and never show the promotions.

Tests should cover three cases. Tapping two subtypes quickly while the first reply comes back late must leave the second subtype's goods shown. Opening at a goods item and letting promotions arrive late must keep that goods item's category. Tapping promotions while a goods request is still pending must keep the promotions shown.